The home screen trailer test waits for the preview WebView with its own hand-written polling loop: it idles the main looper and sleeps between checks. Other tests need the same kind of wait. The test should use one shared waiting helper instead, so the polling behaviour is consistent and lives in one place.

Right now HomeScreenTest, after focusing the harbour card, polls for the WebView with an inline loop. It runs up to 100 times. Each pass idles the Robolectric main looper for 500 ms and then sleeps the thread for 20 ms, so the background fetch of TMDB details and the KinoCheck stub can finish. The loop never fails on its own when it runs out. If no WebView ever appears, the test only breaks on the later assertion line, and that error hides the real cause. The same idle-and-sleep pattern probably appears in PlayerActivityTest too.

I want a single waitFor in PlayerActivityTest that takes a condition and does the polling. This test calls it with the same find-WebView predicate, and the lookup and the videoId assertion after it stay as they are. I still need to check whether PlayerActivityTest's own loops should move over to waitFor as well. The helper should fail with a clear message when it times out, and it should keep an overall bound at least as generous as the current one so slow runs don't become flaky. What the test pins down stays the same: the loaded page contains videoId:'qHarbour001'.